The password-reset flow in the verification-code screen is hard to read and maintain. It builds its login parameters through a helper hung on an unrelated audio-calling fragment. It drives its loading, success and error state through opaque single-letter calls. After a reset it logs in through a vaguely named path. The behaviour should stay the same, but it should be expressed through clearly named request-parameter and login APIs, consistent with the account-login screen.

Today `resetPassword` gets its JSON body from `AudioHostCallingFragment.loginParams`. That ties a view model to a UI fragment that has nothing to do with password reset. It then posts request 2402 with loading toggled through the unclear `Y1`/`Z1` hooks and `loading.r(...)`. On success it sets `successSignal`, shows the modified-password toast, saves the new password through `UserSession.savePassword`, and calls `login`. Error 10021 is routed to `errorState`, and any other error falls through to `super.onResultError`.

I'm moving parameter building to a dedicated `LoginRequestMaps.loginParams` with the same three arguments. I'm spelling the Rx hooks as `doOnSubscribe`/`doOnTerminate` and the LiveData writes as `setValue`. I'm calling `reqLoginByAccount(phoneNumber, password)` in place of `login`. The account-login view model is switching to `reqLoginByAccount` as well. There it passes what it still names `countryCode` as `loginToken`. Here no token is passed, so I'm relying on that parameter's default; I still need to confirm what the default is.

The order matters: `savePassword` must still run before the login call, and the comment says so. I still need to check the other callers of the old fragment helper and of `login` in the shared base class so nothing breaks.

A test should pin down a few things: loading goes true then false around the request, a successful reset emits the success event and then triggers an account login with the same phone and password, and code 10021 sets `errorState` without the default handling.